Several local variables in BNanoBaseComponent have names that misdescribe what they hold, and that makes the code harder to read and review. The merge function for duplicate origin names calls its arguments "keys" when they are values. The default-name trimming stores "index of last dot" in a variable that actually holds the start of the final segment. The results of a recursive descendant search are called "grandChildren". The icon accessor uses a generic name. I want these names to say what the values mean, kept consistent with the same logic in BNanoExtension, and with no change in behaviour.

The code works, but a few names in BNanoBaseComponent mislead. In the toMap collector keyed by getOriginNameFromProperty, the merge lambda is written as (existingKey, newKey) -> existingKey. A merge function gets two values that collide on the same key, so "key" is wrong. The behaviour is to keep the first one seen, and naming the arguments first and duplicate says that directly. In the default-name logic, the variable called lastIndexOfDot holds lastIndexOf('.') + 1. That is the first character after the dot, or 0 when there is no dot, so anyone who reads it as the dot's position gets the substring off by one. I'll call it lastSegmentStart. BNanoExtension has the same block with the same name, and its comment already describes the value as the index after the last dot. I'll rename it there too so the two copies stay in step.

In the descendant collection, child.getDescendants(componentType, true, includeExtensions) is called with the recursive flag set. It returns every descendant of the child, not only grandchildren, so childDescendants is accurate. In getNanoIcon, icon becomes nanoIcon to match the method and to set it apart from iconOrd and iconFileName.

I'm choosing renames over restructuring, such as pulling the segment-trimming into a shared helper. The goal here is readability with zero behavioural risk, and a helper would touch both classes' structure. Edge cases stay as they are. A trailing dot gives a remaining length of 0, so the name is left unchanged. No dot keeps the whole name. The LogSetting exemption still applies. Duplicates still resolve to the first entry. Existing tests should pass untouched. If tests are added, they should pin down that "Framework.Core.Container" trims to "Container", a trailing-dot name is left unchanged, duplicate origin names keep the first component, and recursive descendants are all included.